The "My" screen opens its coupon and "customer service & help" pages from web addresses typed straight into the click handler. Other screens do the same, each with its own host. These page addresses should come from the app's one shared configuration, so they can be changed in one place and stay consistent across screens.

Right now, MineFragment's click handler passes literal URL strings to HtmlActivity.openHtmlActivity for two items. The discount-coupon entry is one, and it only opens when activity.isLoginOpen() passes. The service-and-help entry is the other, and it opens with no login check. Those literals point at a host that differs from the ones used in HomeFragment, NewsListActivity, AboutActivity and RegisterActivity. So the pages can drift apart, and moving hosts means hunting through every screen. The fix is to read these addresses from com.belvonia.Config, which the other screens are also switching to. I'll use Config.discount and Config.service here and import Config.

I'm not adding a local constant in this fragment, because that would just be another copy. The login guard, the titles ("优惠券", "客服与帮助") and the About entry stay exactly as they are. Config probably needs the discount and service fields defined, and I should check that they point at the intended pages. A test should check that tapping each item opens HtmlActivity with the matching Config value as the "url" extra. It should also check that the coupon entry still opens only after the login check passes.